The effect class for the freeze effect has overridden methods and a constructor whose parameters carry placeholder names like p_76394_1_ and p_76397_2_. Anyone reading the damage-per-tick logic or the tick-frequency check has to work out which argument is the entity, which is the amplifier and which is the remaining duration. I want those parameters to have descriptive names so the freeze logic can be read at a glance. Behaviour must stay exactly the same. This fits the same cleanup being done across the other item and setup classes in the mod.

The class extends Effect. Its constructor takes an effect type and a colour under opaque names and passes both to super. func_76394_a damages the entity by 1.0 with DamageSource.field_76376_m. It does this only when the effect is Registrations.FREEZE, the entity is not in the immune list, it is not wearing leather armour, and its func_110143_aJ() value is above 1.0. It then calls super. func_76397_a decides whether to tick on a given call: for FREEZE it shifts 40 right by the second argument and, if the result is positive, tests the first argument modulo that value. Otherwise it falls back to super.

Nothing is broken. The need is readability. With the p_…_N_ names, you can only tell that the second argument of func_76397_a is the amplifier because it feeds the shift, and that the first is the duration because of the modulo test. I'll name them type and color, entityLiving and amplifier, and duration and amplifier. entityLiving matches the name already used by immuneToFreeze and wearLeatherArmor, so the class reads consistently. Renaming the method names themselves isn't an option, because they are overrides and must keep matching the superclass signatures. Only the parameter names are free to change.

Every use inside each method body has to be updated at the same time, including the arguments passed to super. Otherwise the code won't compile, or in the worst case it would refer to the wrong variable. The local j and all the literals (40, 1.0F) stay as they are, and so do the comments. Edge cases in the logic, such as the shift dropping to zero at higher amplifiers and falling through to super, are untouched. The same treatment goes to the tooltip and hit methods in the SpellswordItem classes and to ModSetup.bind, so the naming is uniform.

Since this is a pure rename, the check is that the project compiles and behaviour is identical. A freeze effect at amplifier 0 should still deal damage every 40 ticks. Entities wearing leather armour or in the immune list should take no damage. No damage should apply once health is at or below 1.0.